The shared state fields in GameState carry names that don't match what they hold. The chosen car sits in a field called selectedIndex. The current track is timeIndex, and the menu mode is selectedTrack. The per-track goal times are recordTimes and lapRecordTimes, although they are goals read from the level files, not records the player set. Anyone reading the car-choice screen, the race code or the tests has to check the doc comments to learn what each one means. The fields should be named for what they represent. Every use, including comments and tests, should agree, and behaviour should not change.

The car-choice scene reads GameState.selectedIndex in several places. It indexes the three bar-length tables BAR_LENGTHS_A, BAR_LENGTHS_B and BAR_LENGTHS_C when it is set up and again when it switches cars. It checks selectedIndex against progress / 3 to decide whether the car is unlocked. It decrements and increments the field on left and right, wrapping below 0 to 3 and at 4 or more to 0. GameState's own doc comment already says the field is "the chosen car, 0 to 3", so the name is what misleads the reader. The sibling fields have the same problem. timeIndex is documented as the track index, and selectedTrack is documented as the menu mode.

I'm making this a pure rename, not an accessor layer or a parallel set of fields. All of these are public static fields used directly across the code. Keeping old names as aliases would leave two sources of truth that could drift apart. In this scene, selectedIndex becomes selectedCar everywhere, including the comment above the bar tables that says which field must stay within 0 to 3. The wrap logic, the unlock comparison and the table lookups stay exactly as they are.

Outside this scene, World.reset builds the player's Car from the chosen car, so it and its comment need the new name. Playback and RaceEngine read and write the track index and the goal arrays, and RaceEngine's format comment describes which GameState arrays a level load fills. CarChoiceTest, RaceTest, TimingTest, LevelLoaderTest and ChampionshipTest reference these fields directly. Java won't compile while any reference to a removed name is left, so the compiler will catch missed uses. Comments are not checked that way, so I'll search for the old names in comments and strings by hand. Other files that touch these fields probably exist, and I'll need to check them as well.

The existing tests are the right guard, because they already pin down the behaviour: CarChoiceTest's wrap-and-lock check at progress 8, the championship's track sequence and goal sums, TimingTest's sector colours against the sector goals, and the level loader's check that the goal equals the sum of the gate times. They should pass unchanged apart from the renamed references. No new test is needed, since nothing observable changes.